The YouTube fragment's data binding class does not follow the standard data binding library API. Its overrides and calls use short, unclear names instead of the library's own: execute, pending check, invalidate, rebind request, the include table setup and linking included layouts to their parent. Because of this the class does not fit the AndroidX `ViewDataBinding` contract the rest of the bindings are moving to. It also lacks the variable and field-change hooks the library expects. It should compile against the real API and behave as before: invalidated on creation, with included layouts executed, invalidated and checked along with it.

Right now `YoutubeFragmentBinding` overrides `d()`, `g()` and `h()`. It calls `k()` to request a rebind, `e()` on the includes to execute them, and `includedLayouts.a(...)` to register the two includes. It links each include to its parent by writing `this` into a field called `i`. What these names mean can only be worked out from how they are used. `d()` clears `dirtyFlags` and runs the includes, so it is the execute step. `g()` reports pending work. `h()` sets the flags to 2 and marks the includes. The sibling bindings (`WordpressFragmentBindingImpl`, `SearchScreenBindingImpl`, `StoryListBindingImpl`) are being moved onto the real AndroidX names in the same pass, so this class has to match.

The mapping is mechanical, but I need to watch the argument order. `a(index, slots, layouts, names)` becomes `setIncludes(index, names, slots, layouts)`, so the string array moves to second place. The two includes must keep their pairing: slot 3 with `bottom_sheet_no_internet` under index 0, and slot 2 with `shimmer_wordpress_news` under index 1. Otherwise the constructor casts stop lining up. Writing the parent link straight into the field becomes `setContainedBinding(...)` for both includes. I keep the null guards. Direct `e()` calls become `executeBindingsOn(...)`, so the library runs each include through its own path rather than the raw method.

The field type needs attention too. `noInternetBinding` is filled from `objArr[2]`, and the includes table puts the `shimmer_wordpress_news` include in slot 2. The no-internet sheet is in slot 3, which goes to `includedState` as a `ButtonsProgressBaseBinding`. Casting slot 2 to `NoInternetSheetBinding` is therefore probably the wrong narrow type. Widening the field to `BaseDataBinding` keeps the cast valid for whatever binding class that slot inflates. The misleading field name can stay for now, since other code may read it, but callers that relied on the narrower type still need a check.

The library's base class also needs `setVariable` and `onFieldChange`. This layout probably declares no variables and observes nothing, so `onFieldChange` returning false fits. `setVariable` is less clear. Returning true tells callers every variable id was accepted, while the usual pattern returns false for unknown ids. That choice deserves a second look against how the siblings handle it.

I am keeping the behaviour the comments describe. `dirtyFlags` starts at -1. `invalidateAll()` assigns 2 rather than OR-ing it, then invalidates both includes and calls `requestRebind()`. The constructor calls `invalidateAll()` last, after `noInternetBinding` and `includedState` are assigned, because it dereferences both. `executeBindings()` clears only its own flags inside the `synchronized` block and handles the includes outside it. `hasPendingBindings()` asks the includes only when its own flags are zero. Moving the include calls inside the lock, or reordering the constructor, would change the locking or risk a null dereference.

A test should inflate the fragment layout through this binding. It should then check that:
- `hasPendingBindings()` is true straight after construction;
- after `executeBindings()` it turns false once the includes have run;
- the includes report this binding as their container;
- slots 2 and 3 hold bindings of the expected kinds without a `ClassCastException`;
- `invalidateAll()` after execution makes it pending again.